When the main screen is recreated, for example after a rotation or when the system restores it, the tab the user was on does not come back properly. The tab fragments can appear stacked on top of each other, and text typed into a tab, such as the search box on the store tab, is lost. If the user had just tapped the map button, the map screen opens again without being asked. After recreation, the user should see exactly the tab they left, with their input still there, and the map should not reopen.

Today `onSaveInstanceState` stores `mFragmentIndex` and `mIsFirstIn` but never calls super, so the fragment manager keeps no state and the contents of views like `et_search` are lost. Once I add the super call, the fragments come back restored, and `onCreate` looks them up by tag. But restored fragments come back shown, so every tab would be visible at once. I will hide all the restored ones in one transaction and let `showFragmentByIndex` show the saved tab. `secondFragment` is not in that list, probably because the second slot only launches the map. In `switchContent`, the branch where `from` is null currently calls `ft.add` on a fragment that, in that else branch, is probably already added. After a restore that could mean a duplicate add, so it only needs `show`.

The map button also assigns `INDEX_SECOND` to `mFragmentIndex`. That index gets saved, so after recreation `showFragmentByIndex` would open the map again. I will pass `INDEX_SECOND` straight in and leave `mFragmentIndex` on the tab that stays shown, which is simpler than filtering out the second index when restoring. The tests should cover two cases. In the first, the user picks the store tab, types into its search box and recreates: "third" should be visible, "first" hidden, and the text kept. In the second, the user picks a tab, taps the map and recreates: no activity should start and the tab should still be visible.